The main activity has three robustness problems. Its shared preferences field is never set up when the activity is created, so later reads of it can fail. A phone-number cursor is opened when a contact is picked but never closed, which leaks a resource. On two-pane layouts, the back handling crashes when there is no action bar. All three should be fixed so the screen works reliably.

In onCreate the activity stores itself in the static activity field and adds the first-time welcome message, but nothing assigns prefs. Any later use of it probably finds it null. I will load it with getSharedPreferences(pref_Name, 0) right after the welcome message is added. It still needs a check whether addFirstTimeWelcomeMessage itself reads prefs, because if it does, the assignment has to move before that call. In the contact-pick result handler, phoneCursor is read for the "data1" column and then dropped without being closed. I will close it as soon as the number string is taken, since nothing after that point reads from it. I also need to confirm that no other branch skips the close, and to check whether contactCursor leaks the same way.

In the back handling for the has_two_panes layout, activity.getActionBar().setTitle("Dealer Connect") throws when the theme has no action bar. I will wrap that call in a null check and leave the back-stack count logic as it is. Tests should cover two cases: back navigation on a two-pane layout with no action bar does not crash, and picking a contact still fills the active field.